The video scale bar can crash or misbehave if the view is destroyed while background tasks are still pulling frames from the video, because the frame extractor may be released mid-use. Scaled thumbnails also come out wrongly placed or cropped when a frame is letterboxed into its slot. Frame loading should stop cleanly on teardown, and thumbnails should appear centered at their proper size.

The background task in ScaleBar calls mediaMetadataRetriever.getFrameAtTime(frameTimeOffset * frameNum * 1000) with no coordination, while destroy() can release the retriever and null the field from another thread at any moment. The task checks isCancelled() only after the frame call, so a teardown in between means calling into a released retriever or dereferencing null. I'll wrap both the frame fetch and the release-and-null in destroy() in the same lock on the existing sync object, and re-check for null inside the lock, returning null from the task if it's gone. Holding the lock across getFrameAtTime means destroy() may block until the current frame finishes. I accept that instead of only cancelling the task, because cancelling cannot stop a call that is already running. Whether sync is held elsewhere still needs a look, so this doesn't deadlock.

Separately, the destination Rect gets w and h as right and bottom, but Rect takes coordinates, not sizes. Any nonzero offset shrinks or crops the image. Right and bottom have to be offset plus w and h. A test should draw a letterboxed frame and check the drawn bounds, and destroy during loading without a crash.